The team game list should use the unified game hot-update flow. Opening the list should check quietly in the background. Starting a game while an update is due should show a loading indicator, update if needed, then launch the game. Fetched team games must still reach the grid.

Today the list calls `hotUpdateChecker.checkUpdate()` with no arguments on open. When an update is due at game start, it calls `startUpdate(true, startListener)`. The update logic is being reworked around `checkUpdate(showLoading, listener)`, which asks the server first and calls the listener's `onStart()` when no update is needed or the update finishes. So I should call `checkUpdate` in both places instead of keeping a separate start path. On open I pass `false` and `null`: no loading dialog and nothing to launch. At game start I pass `true` with `startListener`. The existing `isUpdating()` and `isUpdateDue()` guards stay as they are.

`TeamGameUpdateTask` needs to hand parsed games to `addGames` rather than `onDataReceived`. So `addGames` has to become package-visible instead of private. A test should check two things. The quiet check on open must never trigger a launch. A due update at game start must end in exactly one `onStart()`.